Two failures show up around sign-in and network calls. First, the lock-out countdown on the terminal sign-in screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. In India, for example, less than a minute of waiting can read as "30 min". The countdown should show the true minutes and seconds left, whatever the device's zone. Second, when the server cannot be reached, the authenticated HTTP client crashes instead of reporting a network error. Callers need a normal I/O failure they can handle. Both cases should be covered by tests.

The countdown text comes from TimeOutTimer.onTick. It wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat pattern that has only minutes and seconds. That formatter uses the device's default zone. A whole-hour offset only moves the hour field, which the pattern never prints, so the bug stays hidden in most zones. A half-hour offset such as Asia/Kolkata moves the minutes too, so 50 seconds left shows as 30 minutes. The smallest correct fix is to set the formatter's zone to UTC. Then the Date is read as a plain duration. I'll also update the comment so it says the formatting is done in UTC. Rewriting the display as arithmetic on minutes and seconds would also work, but it would change more code than this bug needs.

In OAuthClient.execute, an IOException from super.execute is printed and then swallowed. The method then goes on to call response.getStatus() on a null response. So an unreachable server turns into a NullPointerException, not the IOException that Retrofit's callers expect. Rethrowing after the stack trace keeps the log line and restores the normal contract. On the refresh path there is a similar problem. If the terminal lookup fails or finds nothing, terminal.getName() probably throws. Without a terminal there is no client to run the refresh grant with, so the reasonable behaviour is to return the original response to the caller.

For the countdown test, I'll switch the default zone to Asia/Kolkata while the sign-in form is built and the main looper idles, then restore it in a finally block. Other tests must not inherit the changed zone. The timeout is saved to end under a minute away, so the text should contain "\n00 min ", and the existing check on the ending text should still pass.

For the client, the existing outdated-token test already runs against the mock server. After its assertions I can stop the server, build a GET Request for the profile endpoint with no headers and no body, and assert that executing it through a new OAuthClient throws IOException. That pins the rethrow in place. I should check that stopping the server at that point does not break any teardown in the test base.